Calls that build request URLs choose a server group with a bare integer: 1 for list requests, 2 for item details, 7 for comments, 8 for other calls such as recommendations, 9 for static cache files. The home category list, which has a case for each of special topics, movies, TV series, anime and variety shows, always passes 1. Nobody reading these calls can tell which group is meant, and a wrong number looks no different from a right one. Each call should state its group by a readable name, and every request must still go to the same servers it uses today.

In HomeListFragment, the switch over category tabs puts a "cate" value into the parameter map: "sp", "dianying", "dianshiju", "dongman" or "zongyi". Each branch then builds requestUrl with LorviNexUrl.getParamActionUrl(1, listIndex action, p). The leading 1 picks the pool of base URLs. The same numbering runs through CommentManage (7), MovieManage (1, 2, 8, and 9 for getRandomUrl) and TopicHttpManage (1). The code works. The trouble is that the meaning of each number lives only in the head of whoever wrote it. MovieManage even carries a comment that explains "id 8" in prose, which shows the number alone does not say enough.

I am adding named int constants on LorviNexUrl for each group in use: LIST_URLS, ITEM_URLS, COMMENT_URLS, OTHER_URLS and STATIC_URLS. Every numeric argument becomes the matching name. I thought about an enum. It would also block invalid values, but getParamActionUrl, getActionUrl and getRandomUrl take an int today, and other code I have not changed probably calls them as well. Changing those signatures would make this far larger than a naming cleanup. Int constants keep every signature as it is. They must hold exactly the old values, so that LIST_URLS picks the same pool that 1 did. Otherwise this tidy-up would quietly send requests to different hosts.

In this file all five category branches are list requests, so each takes LIST_URLS. The rest of each branch stays as it is: titles, tags, the "cate" value, topTitle, cateTypes and tagTypes. The other managers need the same swap, and any remaining callers that still pass bare numbers need a search across the project, because a missed one keeps working and so is easy to overlook. MovieManage has an actionid switch that sets OTHER_URLS for the recommendation case, but the URL below it is still built with LIST_URLS and the list action. That is outside this renaming and deserves a separate look, not a silent change here.

A test should pin down that nothing changes in behaviour. For each category index in HomeListFragment, the built requestUrl with the named constant should match the string that the literal 1 produced for the same parameters. A check that each constant equals its former number would catch a mistyped value, and that check matters most for COMMENT_URLS, OTHER_URLS and STATIC_URLS.